Downloading an image through the share action is unreliable when more than one download is involved. The completion handler reacts to the first completion broadcast it sees, even one from an unrelated download, and then stops listening. It also looks up whichever download id was saved last, so a share started later hides an earlier one. As a result, a finished image can go unhandled. Each share should react only to the completion of its own download, however many are running and in whatever order they finish.

Right now the action registers a BroadcastReceiver before it calls enqueue, so that a fast completion is not missed. The receiver unregisters itself on the very first broadcast it gets. It then reads the id back from preferences under "PREF_DOWNLOAD_ID" and queries DownloadManager with it. This causes two problems. Any completion broadcast, including one from another share, uses up the receiver. And the preference holds only the latest id, so overlapping shares all query the same record. There is also a race: the id is committed after enqueue returns, so a very quick broadcast can read the previous id.

The broadcast intent already carries the id in DownloadManager.EXTRA_DOWNLOAD_ID. I'll compare that id with the one enqueue returned for this particular request. If they don't match, I return without unregistering, and I use the matching id for the cursor query. The receiver has to exist before enqueue, but the id is only known after it. So I'll keep the id in a final one-element long array, start it at -1, and fill it right after enqueue. A broadcast that arrives before the array is filled is simply ignored instead of being handled with the wrong id. That is still a small window in which a very fast completion of our own download could be missed, which is worth a look. Reading the id from preferences would keep the overwrite problem, so it stays out of the receiver. I'll keep the preference write for whatever else might use it, and fix its comment.

A test should start two downloads and deliver their completion broadcasts in reverse order. Each receiver should handle only its own id and unregister only then. A broadcast from a foreign download should leave the receiver registered.